The play tests hard-code a 12-pixel tile size when they work out where dice and the cursor should sit on the board. If the game's tile size changes, these position checks break or pass for the wrong reason. The tests should follow whatever tile size the game actually uses, so they keep checking real layout behaviour.

Right now PlayTest's waitDie polls until the sprite at a column and row has the expected kind and sits at board.getOffsetX() + col * 12 and board.getOffsetY() + row * 12. The cursor test also asserts cursorX and cursorY against column and row 11 times 12. GameDriver's deal helper builds its sprites and sets the cursor with the same literal 12. Because the helper and the assertions share that number, they agree with each other but not necessarily with the game. If the game's tile size differs, waitDie would time out after its 20-second deadline, or a cursor assertion would compare against the wrong pixel.

I'll read game.tileSize everywhere instead of 12. That means the deal helper and these assertions must change together, or the expected positions will disagree with the positions being placed. The only thing a test needs to pin down is that a die dealt at a column and row, and the cursor after pressing right and down from (11, 11), end up at offset plus index times game.tileSize.